The accessor on TradeConfig is called getTradeClient(), but what it returns is the session state object. Examples are SessionState.SelectedServer, SessionState.ServerOptions, and the prefs, options and tradeSettings groups. The name misleads anyone reading the call sites. It should be named for what it returns, and every caller should use that name.

Today the login click listener reads the debug option, the proxy and the gateway id through TradeConfig.getTradeClient(). It then passes them along with the name, password and save flag as the login arguments. The object it gets back is really the session state. Other callers type its parts as SessionState.SelectedServer and SessionState.ServerOptions, and JMain stores it in a field called session. The "trade client" name suggests a connection object, which it isn't. I'm renaming the accessor to getSessionState() rather than adding a second alias. An alias would leave two names for one thing, and the old name would keep spreading.

This is a pure rename, so behaviour must not change. The same fields are read in the same order, and the argument layout stays as it is. Every call site across the project has to move in the same step, or the build breaks. That includes AuthLink, TradeServerSelectPage, JMain, JTradeOrder, ChartQuoteView and probably others. A successful compile plus the existing login and server-selection behaviour is the check to run. I should also grep for any leftover getTradeClient references.